The serial-number search callback for the manual entry dialog, like the one for the store-record manual scan, extends the network callback base raw. Its success and failure handlers take plain Object and cast. They should be typed to the JSON object response they actually handle.

SnSearchCallback extends HIKCallBack with no type argument. Because of that, onSuccess receives an Object and immediately casts it to JSONObject, and onFail gets its data as an Object too. A mismatch between what the request delivers and what the callback expects would only surface as a cast failure at runtime. HIKCallBack is generic, so I parameterize it with JSONObject and give both overrides JSONObject parameters. That way the compiler checks the contract. I keep the existing cast in onSuccess because it is harmless, and I leave the handler logic alone: the dismiss of the loading dialog, the late-response path and the "-13600" notice all stay as they are.

The same raw-type pattern appears in ManualScanCallback for StoreRecordManualDialog, so that class gets the identical treatment. The call sites that pass these callbacks to a request probably need a look, to confirm the request's declared type is JSONObject. Tests should pin down that the existing behaviour holds: a successful lookup still reaches the listener with the searched serial, and failures still close the loading dialog.